In the tutorial pager fragment's onCreateView, the local variable that holds the drawable id for the current page is named mImgResId. The "m" prefix is this codebase's marker for member fields (mPageNumber is one), so a reader of the language and page switch can wrongly take it for fragment state. The local should be named plainly, in line with the similar cleanup of short or misleading local names in the splash and home activities. The chosen image, the fallback to the tc images, the behaviour when the id stays 0, and the tap handling must all stay exactly as they are.

Today onCreateView declares a local int mImgResId set to 0. A switch on mPageNumber handles cases 0 to 3. Inside each case, lang picks the en drawable, the zh_CN sc drawable, or the tc drawable for anything else. If the id is non-zero afterwards, the method finds tutorial_viewpager_imageView, sets its drawable through getResources().getDrawable, and attaches a click listener. The variable lives only inside this method, yet its prefix suggests a field. Next to the real field mPageNumber, that makes the method misleading to read.

I am renaming it to imgResId at every place it appears: the declaration, the twelve assignments, the non-zero check and the getDrawable call. I am considering two bigger changes and not making them here. One is collapsing the repeated if/else branches into a lookup by page and language. The other is promoting the value to a real field. Either would change structure and could alter behaviour, while the complaint is only about naming. The sibling edits in SplashActivity (c to context, thisVer to storedVersion) and HomeActivity (p to permission) are equally narrow, so a plain rename fits the pattern.

The edge cases carry over unchanged. A page number outside 0 to 3 still leaves the id at 0, so the page gets no image and no tap handler. lang must still be non-null, because lang.equals is called on it directly. Any language other than "en" or "zh_CN" still falls back to the tc images. I am leaving the comments alone, since they describe behaviour rather than the variable name. I still need to check the body of the click listener, which lies outside the part I am editing. If it refers to mImgResId, that reference has to change as well, or the file will not compile. I also want to confirm that no field called imgResId exists, so the new name does not shadow one.

Because nothing changes at runtime, the compiler is the main check. A test could still fix the behaviour in place: for each page 0 to 3 and each of "en", "zh_CN" and some other language, assert which drawable the ImageView gets. For a page number of 4, assert that there is no drawable and no click listener.